The last-activity report table does not list every device. The first device in the loaded data never appears, and clicking a row does nothing, although the screen already has a device-info dialog that is never opened. Every device should appear under the header row, numbered from 1. Clicking any cell of a device's row should open that device's details, and the dialog should be able to navigate. The screen also has to compile against the current shared screen frame and model-number helper, which other screens already use.

The screen builds a Table with data.size rows and headers.size columns. The first branch of the row `when` probably handles the header row: it looks up headers.getOrNull(cell) and falls back to the empty-string resource. The else branch reads data.getOrNull(row). With the header probably at row 0, the first data row is row 1 and shows data[1], so data[0] is never drawn. The row count also includes the header, so one device fewer fits than exists. Together these give an off-by-one that drops the first device. The fix is to ask for data.size + 1 rows and read data.getOrNull(row - 1). The numbering cell keeps printing "$row", which now matches a 1-based device position. I'm not changing the fallback, so an out-of-range lookup still renders the empty-string cell instead of failing.

The click handlers are all empty lambdas. A detailDeviceInfo state and a DeviceInfoDialog are already wired: when the state is non-null the dialog shows, and dismissing sets it back to null. So I don't need a new mechanism. Each of the four data cells only has to set detailDeviceInfo.value = device. I could put a clickable modifier on the whole row, but the Table lays out per cell through BaseCell, which already takes a click lambda. Filling in those lambdas is the smallest change. Header and fallback cells keep their no-op handlers, so clicking them opens nothing. I also pass the controller into DeviceInfoDialog, so the dialog can probably navigate from the device it shows. I still need to check that its signature accepts a nullable controller in that position.

The rest is keeping the file in line with shared code. DefaultScreen now takes arrowBack, onBack and onSearch instead of canBack, onBackClick and onSearchARG; the new ChangelogScreen and TrackReportScreen use the same arrowBack and onBack names. I'm passing onSearch as a lambda that calls viewModel.onSearch(it) instead of a method reference. That keeps the call working if onSearch in the view model has overloads or default parameters. The model-number extension is now a function, getModelNumberDefault(), in place of the modelNumberDefault property, so both the import and the call site change. The "-" substitution for empty values stays as it is.

Edge cases: with empty data the table is still skipped entirely, so only the frame and search bar remain. With one device the table now has two rows, header and that device, where before it had a header and no device. If a search shrinks the list while the dialog is open, the dialog keeps the device object it was given, which is fine.

A test should cover three things. With N devices the table shows N data rows, the first data row holds data[0] and is numbered 1, and the last holds data[N-1]. Clicking any of the four cells in a data row shows DeviceInfoDialog for that device, and dismissing it hides the dialog. Clicking a header cell shows no dialog.